The storage-permission gates in CountReportTestActivity and the related share, save and download screens compare the SDK level against the bare number 32. That hides the fact that the cutoff is Android 12L, the last release where WRITE_EXTERNAL_STORAGE means anything. The checks should name the release so readers see the intent. Behavior must stay the same.

Today the share path in CountReportTestActivity asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT <= 32 and the permission is not granted. Otherwise it shares right away. The comment above the check explains that from API 33 the permission grants nothing. The bare 32 still makes a reader work out which release that is. Build.VERSION_CODES.S_V2 is exactly 32, so I switch the comparison to that constant. The semantics stay identical: API 32 still gets the permission check and API 33 and up skip it. The same literal appears in many sibling activities, so I apply the same swap across them. That covers the inverted "> 32 ||" forms, the ">= 23" lower bound, which becomes VERSION_CODES.M, and the ">= 33" directory choice, which becomes TIRAMISU.

Since this is a pure rename of constants, a test only needs to pin down the boundary. On API 32 without the permission, requestPermissions fires with sharePermissionRequestCode. On API 33, sharing proceeds without a request. I won't touch the permission string literal or the request-code flow.